The point-algorithm classes are moving to a new vocabulary for the shared algorithm base class, the element label field, the construction selection helper, and the projective transform and geometry fields. ComplexAdd, which adds two points as complex numbers, still uses the old names. It will stop compiling once the base class and selection helper change. It also needs to match ComplexMult, which reads a ComplexAdd result's label to decide whether to wrap it in parentheses. The goal is for ComplexAdd to use the new names while computing and labelling exactly as it does now.

ComplexAdd currently overrides update(). With no transform, it copies both input coordinates into temporaries, dehomogenizes them, and writes the sum of the xr, xi, yr and yi parts into the output with z set to 1.0 and 0. With a transform, it first pulls both inputs back through applyInverse and dehomogenizes them, sums them the same way, then maps the sum forward with apply and normalizes it. setElements caches the coord of each PointValue input. createElements builds one PointValue output whose name is the two operand names joined by "+". Selection logic relies on getCount and getElement.

The reason for the change is a rename across the whole set of algorithms. The base class's lifecycle hooks, the transform field, the element name field and the ConstructionInput accessors are all getting new names. ComplexMult, CompassByRadius, CircleMP and CircleHelperForPolygons are moving together. ComplexAdd has to move with them, or it breaks the build and, worse, silently stops overriding the base hooks. I am keeping this strictly mechanical: the same arithmetic, the same z handling, the same label format. Folding in cleanup here would make behavioural drift hard to spot, and the arithmetic in both branches has to stay exactly as it is.

One detail I have to respect is that the hook replacing setElements receives the input array, not outputs, despite its new name. The body keeps casting inputs[0] and inputs[1] to PointValue. buildFrom still passes the first two selected points in the same order, now taken from the point accessor. The label coupling also matters. ComplexMult wraps an operand in parentheses when its algorithm is a ComplexAdd, and it now reads that operand's label. So ComplexAdd must write the "A+B" string into the same field, or products would lose their operand names. Its own getOperandName has to read that field too.

The superclass here is written fully qualified as app.ui.Algorithm2, while the siblings use the short name. I am leaving that as it is. I will still check that the renamed base class really declares the new hook and field names, because a misspelled override would compile fine and then never be called. The selection helper's point-count and point accessors also need a quick look to confirm their semantics match the old count and element getters.

Tests should cover a few things. Adding two affine points with no projection should give the componentwise sum with z equal to 1. A projection that is not the identity should give the pulled-back sum, mapped forward and normalized. The output label should be the operands joined by "+", and a ComplexMult built on that result should show it in parentheses. nextStep should return 1 and then 2 as points are selected, and 0 once two are chosen. isComplete should be true only at exactly two points.